The paper page-select screen no longer builds against the app's current shared code. The paper view model has moved to a new package. The base activity now expects the standard layout-id override. List adapters take their item click handler through a setter. The repository exposes its config endpoint under a new API path and name. The separate click-handler classes that drive this screen also need to read its state and open the province dialog. The screen should compile and behave as before: same layout, same filter lists, same config request and same province picker.

Right now the activity imports PaperViewModel from the old `paper` package and overrides `getLayoutId2()` to supply its layout. It wires each of its four adapters by assigning to a `clickListener` property, and it loads page config through `repository.apiService.getPageConfig(subjectId)`. Its state is private: `subjectId`, the order-by, category, difficulty and question-type lists, `selectedProvince`, `filterItems`, the `filterViewModel`, and `showProvinceDialog()`. Each of those older APIs has been replaced elsewhere in the project, so this file is now out of step with its base class, its adapters and its repository.

The fixes for the API drift are mechanical. I import PaperViewModel from `app.paper.viewmodel`. I rename the override to `getLayoutId()` so the base activity actually picks up the layout; an override of the old name would no longer match anything in the base class. I register each adapter's handler through `setOnItemClickListener(...)`, keeping the same handler objects and indices (6, 6, 6 and 5). The config call becomes `repository.api.getBreakdownConfig(subjectId)`, still bound into `viewModel.pageConfigLiveData` through LiveDataBinder. That call still needs a check that its response type matches what the LiveData holds.

Visibility is the more interesting part. The handlers are small dispatcher classes: SelectionClickListener2, ItemClickHandler, ItemClickHandler2, FilterClickDispatcher and ClickActionListener. Each is built with the activity and an integer selector and then reaches back into it. They probably read the item lists, `subjectId`, `selectedProvince` and `filterItems`, use `filterViewModel`, and call `showProvinceDialog()`. Kotlin `private` blocks access from those outside classes. One option is to keep everything private and pass lambdas or a narrow interface into each handler. That would mean reshaping every dispatcher, and the same dispatchers serve other screens, so I would be redesigning shared code to fix one file. Instead I drop `private` on exactly the members the handlers touch. `paperName` and the other fields that stay inside the activity keep their private modifier. The sibling screens getting the same treatment, EssayActivity, UserInfoSubjectCollectActivity and HomeChildFragment, follow this pattern too.

Behaviour should not shift. The comment on the config request still holds: the request reads `subjectId` when it runs, and the value is 0 until `initData` loads SUBJECT_ID. So the call order has to stay as it is. `showProvinceDialog()` still returns early when `filterItems` is empty, and handlers calling it directly rely on that guard. The grid layout managers (three columns for three lists, vertical linear for the question-type list) and the submit button's ClickActionListener with index 26 stay as they are.

Outside this file, I need to confirm a few things. Each dispatcher class should compile against the newly visible members, with no name collisions. BaseActivity should declare `getLayoutId()` as open. The adapters should really expose `setOnItemClickListener` accepting these handler types. `getBreakdownConfig` should take an Int subject id. Any remaining imports of the old PaperViewModel package across the module also need updating.

Tests should cover the following. The screen inflates the expected layout. Tapping an item in each list reaches the right handler. The config request goes out with the subject id that is current when it is made. Triggering the province picker with an empty `filterItems` shows no dialog. With filter items present, it opens and updates `selectedProvince`.